Background images on form items and tiled style images come out at the wrong size, or not at all. The layout code takes the image's raw data as if it were its width and height. Layout needs the real pixel dimensions so these images are placed, sized and zoom-scaled correctly.

Both places in LayoutNode that size an image go through doc.factory.getImageBytes and pass the result to ByteUtil.parseIntArray, treating it as a dimension array. The field background path, under the PageView.getItemFlags check, does this for fieldId. The tile path, gated on Flags.isSet(mode, 2), does it for tileImage. Image bytes are probably the encoded picture, not a width/height pair, so imgSize holds meaningless numbers. The tile path's positivity check and zoom rescaling then run on those numbers. The cure is to ask the factory for the size record directly. Both call sites switch to it and keep their parsing and flow, including the isVisible and PageView.markResolved handling.

The factory needs an accessor that returns the size as bytes that parseIntArray understands, probably alongside the existing byte accessor. The field path already guards against a null result. The tile path passes the result straight into parseIntArray with no null check, so I still need to look at what the size accessor returns when an image is missing. A test should load an image of known dimensions and check that both paths get exactly those values. It should also check the tile zoom case, where a 20 px image at zoomFactor 384 becomes 30.